The element class ba0, which wraps an indication node and keeps it up to date, is hard to follow. Its fields, the types it uses and the calls it makes have short names such as qc0, da0, ca0, u, T0 and U0. Nothing in them says that a is an interaction source, that b builds the indication node, or that the element delegates to that node. The comments repeat those names. I want the same behaviour with readable, descriptive names, so that maintainers can reason about when nodes are attached and detached.

Today ba0 holds a (type qc0) and b (type da0). createDefault calls b.a(a) to get a LayoutNodeContext. It creates a ca0, stores the node in its u field and passes it to T0. bind casts the current node to ca0 and builds a fresh node with b.a(a). It hands the old u to U0, stores the new node in u and calls T0 with it. Reading it that way, a is an InteractionSource, b is an IndicationNodeFactory whose a method is create, and ca0 is an IndicationModifierNode. Its u field is the indicationNode, T0 is delegate and U0 is undelegate. I want to use those names throughout. I am renaming, not restructuring: equality and hashing still depend on a and b, and the order in bind stays the same.

That order is the edge case worth keeping. create returns a new node on every call, even when a and b have not changed. The old node therefore has to be undelegated before indicationNode is overwritten, otherwise it can no longer be reached. I considered skipping the rebuild when inputs are unchanged, but that changes behaviour, so it does not belong in a rename. The class comment and inline comments should describe the real names instead of the letters.

Because the names belong to other classes, the renames have to land there too. That means the interaction source, the factory interface and its method, and the modifier node with its field and delegation methods. Every other caller of those members needs the same update, and I still need to check all of them. A test should check two things. After createDefault, indicationNode is the one delegated node. After bind, the previous node has been undelegated and the new one is delegated and stored.